ShareActivity and several other screens extend a shared AlertDialogHost base class. Its import path differs from file to file, and this class should go away. The screens should extend the standard AppCompatActivity directly. Template locations should be read through TemplateManager's getTemplatesPath() accessor, not the old templatesPath or getTemplatePath() forms, so the activities keep building once the base class and old accessor names are gone.

ShareActivity today subclasses AlertDialogHost from the base package. Its upload task builds the preview-thumbnail directory and the template zip file from activity.utility.templatesPath. The screens and EffectsAdapter import AlertDialogHost from several packages: base, ui and compat. I am dropping that host layer and making each screen extend AppCompatActivity. That keeps the screens on the standard activity lifecycle, with no home-grown parent class in between. I also want every template-path lookup to go through one accessor name, getTemplatesPath(). So ShareActivity's two joinPath and filePath calls switch to it, and the "/previewthumb" and ".zip" pieces stay the same.

I still need to check whether ShareActivity uses any dialog helpers it inherited from AlertDialogHost. If it does, they need replacing, or the build breaks. The same swap applies in PostersListActivity, TemplateListActivity, EffectsAdapter's context and callback casts, and the debug lists. There I also replace getTemplatePath() and getTemplateJson with the TemplateManager names. A test should confirm that the previewthumb directory and the zip path resolve to the same locations as before.